Two problems on the Q&A write page. First, tapping a category in the picker and then cancelling still sets that category, so a later OK sends a question with a category the user backed out of. Only the picker's OK should decide the category, and the field should stay empty after a cancel. Second, when sending a question fails, either with no answer or with an answer that can't be read, the loading dialog stays up forever and the user is told nothing. A failed send should close the dialog and show the usual retry message.

The picker's single-choice listener in mOnClickEditSelect writes `which` straight into mCurrentSelect. Cancel never undoes that. So a tap followed by cancel leaves a real category behind, and the OK check that refuses to send while mCurrentSelect is -1 gets past it. I'll hold the tap in a separate field, mTappedSelect, and reset it to -1 each time the picker opens. The positive button copies it into mCurrentSelect. That keeps the existing fallback in place: if nothing was tapped, the shown-checked first item (index 0) is picked. Saving the old value and restoring it on cancel would also work, but it spreads the logic across two buttons and misses dismissing the dialog without pressing either button. A pending value that only OK commits is simpler.

In Received, the code calls new JSONObject(json) directly. A null json probably throws inside the constructor, and a malformed answer ends in the JSONException catch, which only prints the stack trace. Either way RunUiResult never runs, so the dialog is never dismissed. I'll handle null first by posting RunUiResult with no success flag, which should show the retry toast and stop the dialog. The catch block will post the same. I'm assuming RunUiResult defaults to failure; I need to confirm that before relying on it. Posting goes through mContext, not getActivity(), because the answer may arrive after the page has changed.

The list page has the same weakness for an answer that can't be read, and it also posts through getActivity(), which can be null by then. It gets the same treatment. An unreadable reply there should also step mItemCur back one page so that "more" asks for that page again.

Tests should pin down three things. A tap followed by cancel still leaves the field empty, and OK then warns to select a category. A write request held past the worker's wait closes the dialog and asks the user to retry. Leaving the list before its answer arrives still closes the list's loading dialog.